The device-binding classes, AndroidIdBinding among them, still depend on the old hashing and hex helpers, HashUtils and HexEncoder. They should use the project's current digest and byte-encoding utilities instead. Every binding value must stay exactly the same, so devices that are already bound keep matching.

AndroidIdBinding builds its input from the upper-cased Android ID, then the salt, then hashPepper, encoded as UTF-8. It hashes this with HashUtils.hash using algorithm byte 3. If returnCode is 0 it hex-encodes outputData with HexEncoder. Any other code throws DeviceBindingSDKException(-4400). The sibling bindings CompositeBinding and SerialBinding follow the same pattern, and KeystoreBinding also uses HashUtils and HexEncoder, so I am moving all of them together to DigestUtils.digest and ByteCodec.bytesToHex. The result now exposes status and data instead of returnCode and outputData.

I keep the input order, the charset and the algorithm byte as they are, because reordering changes every binding value. The one real risk is output format. I still need to check that DigestUtils with algorithm 3 gives the same digest as HashUtils, and that bytesToHex uses the same letter case and has no separators. A test should fix a known Android ID and salt and pin the exact hex string produced, along with the -4400 path when status is nonzero.